The channel feed ad test checks that clicking a big-picture ad opens its landing page, but it drives the row through a plain touch helper and not a real tap. The test should click the ad the way a user does, so the landing-page assertion means something.

Today the test in ChannelFeedAdTest finds the ad row. It checks that the title, picture, tag and description lie apart, and that the row is shorter than its parent. Then it calls MineTab.touch on ad.itemView and expects the next started activity to carry the landing URL for ad 10013. The need is that the click step should read as a user's tap, the same gesture the other MineTab checks stand for. A bare touch does not say that clearly. So I switch the call to MineTab.tap, which I expect already exists in MineTab as the tap helper. I still need to confirm its exact behaviour and that nothing else in this file needs it.

The layout assertions and the webview_url expectation stay as they are. Only the gesture changes. The test should still pin down that a single tap on the row starts an activity. That activity's webview_url must equal StubServer.baseUrl() plus "/ads/landing/10013". If tap sends its event somewhere other than the row's centre, I'd want to check that it still lands on a clickable part of the ad.